On the recent calls page, each row looks up its contact, and that lookup cursor is never closed, so scrolling through a long history leaks one cursor per row shown. A second problem appears when a call's contact has since been deleted: the row gives up early and keeps whatever name and photo the recycled view showed before. A stranger's call can then appear under someone else's name. Rows should release their contact lookup every time. A row for a missing contact should show an empty name, the default photo and the number.

In RecentCallsAdapter, each bound row calls queryContact for the call's contact_id and gets a cursor. When that cursor has a row, the adapter fills in the display name and tries to load the thumbnail, falling back to rounded_back if loading fails. When moveToFirst fails, it simply returns. Neither path closes the cursor. The early return also leaves the name TextView and the photo ImageView unchanged, and with ListView recycling they still hold the previous contact's data.

The fix goes in that bind method. On the empty path I close the cursor, clear contact_item_display_name and set contact_item_photo_thumbnail back to rounded_back, then return. On the normal path I close the cursor after the photo try/catch. The catch falls through, so a failed photo load still reaches the close. I considered wrapping everything in try/finally, but the method has only these two exits and the empty path needs its own reset anyway, so two explicit closes are clearer. The phone label appears to be set apart from the contact lookup, so a missing contact should still show its number, and the test checks this.

queryContact is already a separate package-private method, which makes it the seam for the test. I subclass the adapter, record every cursor that super.queryContact returns, and feed the adapter a MatrixCursor of two calls. The first call points at a contact inserted into the stub contacts provider, and the second at an id one past it, which does not exist. I render row 0, then render row 1 into the same view to force recycling. The test asserts that row 0 shows "Alice", that row 1 shows an empty name and "5559999" as the phone label, that exactly two cursors were opened, and that both are closed.